The webcam list screen shows wrong titles. When a list opens from the system search, the typed query never reaches the list, so the search behaves as if no query was given. A list opened for a named list or group still says the app name. When the title changes later, for example after a group is renamed, the visible header keeps the old text. Each list should show its own correct title.

In onCreate's ACTION_SEARCH branch I put searchQuery into the intent as EXTRA_SEARCH_QUERY and then test it for null. Nothing in that branch reads it from the search intent, though, so it holds whatever it had before, probably null. The fix is to take it from SearchManager.QUERY first, so the extra and the null check both see the real query. In the plain-list branch, a missing query always gives the app name as the title. Callers that open a specific list or group should pass that name as a string extra. I'll use it when present and keep the app name as the fallback.

The built-in action bar title is hidden, and titleView is a custom view filled once from getSupportActionBar().getTitle(). So later calls to setTitleText, such as after a rename, never reach the screen. Rather than patching every caller, I'll override setTitleText to call super and also set titleView. titleView may still be null when onCreate sets the title early, so I need a null guard. The one-time copy then covers that early path.

Tests should check that a search intent's query reaches the loader, that the header extra sets the title, that the app name appears when it is missing, and that a later setTitleText updates the visible header. I still need to check which callers should start passing the header extra.